When a user opens a locally saved draft record, it can still carry the state of the page it was kept from, such as disabled editing or a "submitted" status. A local record should always open as an editable draft, whatever state it was saved with.

In SubmitRecordActivity, the branch for local records sets soft data status to "enable" and template data status to "draft" on the current dataPoint. It then replaces dataPoint with selectedRecord.getDataPoint() and opens the web page. So the statuses land on an object that gets thrown away. The page receives whatever statuses the saved DataPoint carried. If the draft was kept from a record that was not yet final, it can open disabled or marked submitted. The fix is to set both statuses after the reassignment, on the local DataPoint itself. Clearing them before saving the draft would also work, but it would leave drafts that are already on disk wrong. It would also spread the rule across places where drafts are written.

For the test, I extend aLocalDraftOpensTheWebPageAtOnce. The point gets "disable" and "submitted" before it is saved as a draft. The test then asserts that the opened record reports "enable" and "draft". The existing checks stay in place: the record is local, its id and template data match the draft, and the records screen finishes.